Our list adapters use inconsistent method names for the same operations. Emptying a list is variously called clear or clearData, freeing resources is destroy, and fetching an item is getWrapper, getItemHolder or getItemWrapper. The calls should be unified under one consistent naming so adapter code reads the same everywhere, starting with the book club comment screen.

In the book club comment fragment, the comment adapter is emptied with clear() in two separate page-loading callbacks, both when getPosition() equals 1, so page 1 replaces the list instead of appending to it. In onDestroy it is torn down with destroy(), guarded by a null check and placed after super.onDestroy(). Other screens use different names for the same jobs, such as clearData, addData, getWrapper, getItemHolder and getItemWrapper. The adapter API is being moved to one vocabulary: clearItems, release, addItem, and getListItem or getItem. This fragment has to call clearItems() and release() to match. Behaviour should not change: the same page-1 condition and the same null guard stay in place.

Every call site across the project has to move together or the build breaks, and several other activities and fragments change for the same reason. I still need to check that nothing else calls the old names. No new test is needed beyond a compile. A test could check that reloading page 1 still replaces the comment list rather than appending to it.